Code that shows a SetDialog calls it by many different names for the same few steps. Depending on the screen, the confirm hook, the cancel hook, the model setter and the step that fills the views from the model each have two or three spellings, along with matching listener interface names. This makes the dialog hard to use correctly and hard to search for. I want every caller, including the bill addition screen's alert, error, information and success dialogs, to use one agreed set of names. Each dialog must behave exactly as it does now.

In BillAdditionActivity, each of the four dialog handlers builds a DialogModel with a type (ALERT, ERROR, INFORMATION or SUCCESS) and two string resources. It then creates a SetDialog, attaches the activity as the confirm listener and, for ALERT and SUCCESS, as the cancel listener too. It sets the model, then calls create, setupViews and show. The calls it uses are setConfirmClickListener, setCancelClickListener, setDialogModel and setupViews. Other callers use setOnConfirmClickListener, setDialogModel, build and bindViews for the same operations, so this file is one of several dialects.

The agreed vocabulary is setConfirmListener, setCancelListener, setModel and applyModel for the step that pushes the model into the views. The listener interfaces become ConfirmClickListener and CancelClickListener. I would rather move every caller onto these names than keep the old ones as aliases on SetDialog. Aliases would leave the scatter in place and let new code pick any spelling. Here the change is only a rename: the arguments stay the same, the order of listeners and model before create stays the same, and create and show are untouched. The INFORMATION handler sets the model before the listener. That order does not matter, because both happen before create.

The activity passes itself as the listener, so its implements clause must name the new interface names. Its onSetDialogConfirmClicked and onSetDialogCancelClicked methods must still match. That header still needs a look. I also need to check SetDialog itself, so that these names exist and applyModel does what setupViews did here. Other callers, such as AnnualTollActivity, ForgetPasswordPresenter, ProfileEditPresenter, CardUpdateHelper, ConnectivityHelper, CardDestinationController and CreditForgetActivity, are moving to the same names in the same pass. Some of them keep initViews and initListeners, so I won't assume every caller ends up with an identical sequence.

Compilation catches any missed rename. A test should check that each of the four handlers shows a dialog with the expected type and text. It should also check that the cancel button appears only where the model asks for it, and that confirm and cancel reach the activity's callbacks as before.